Every chat screen opened registers a global new-message listener with TUIKit that is never unregistered, so closed chat screens stay attached to the kit. Each closed screen is kept in memory and answers every incoming message. Closing a chat should fully detach it. Only open chats should react to new messages and re-request the peer profile to refresh the online status in the title.

Right now ChatActivity passes an anonymous IMEventListener to TUIKit.addIMEventListener when it sets up the title bar. For a C2C chat, onNewMessages calls mvpPresenter.chatUser so the peer's online status gets refreshed. The only guard against a closed screen is the !isDestroyed() check, and the comment says outright that the listener outlives the screen. Because nothing ever removes the listener, TUIKit keeps a reference to it. Through it TUIKit also holds the destroyed activity, its presenter and mChatInfo. Every chat opened adds one more listener, and they pile up.

I'll keep the listener in a field, imEventListener, and call TUIKit.removeIMEventListener with it in onDestroy. That fixes the leak at its cause, where the isDestroyed() check only hid it. I'll leave the check in place in case a message arrives while the activity is being torn down. I'll also move the comment so it says that onDestroy removes the listener.

One edge case: the field may still be null when onDestroy runs if setup never got as far as registering. I still need to confirm that removeIMEventListener handles a null argument. A test should open and close a chat several times, deliver a message, and check that chatUser is called only for the chat that is currently open and that closed activities can be garbage-collected.